Two things are wrong on the screen shown after signing in. First, the account page URL is built with the raw stored email and password. A value containing characters such as &, + or spaces corrupts the query string, and the login fails. Second, the activity swallows every key press, not just Back. Both should behave correctly.

When SignSuccessActivity builds its account URL, it concatenates the email and password straight into the query. The values come either from the "useremail"/"userpassword" preferences or from Country.user. A password containing & would split into a new parameter, and + would arrive as a space. I'll wrap each value in Uri.encode, which escapes reserved characters per component. This is the same treatment the register screen's URL is getting. Encoding the whole URL instead would also escape the separators, so per-value encoding is the right level. A test should check that an email or password with &, + and spaces arrives at the server intact.

In onKeyDown, the method returns true unconditionally. Volume, menu and other keys never reach the framework. The Back branch should keep its behaviour: call MainActivity.IntentActivity(0), start MainActivity, and return true. Every other key should fall through to super.onKeyDown. The sibling activities have the same catch-all return and get the same fix.